The deprecated `inflate` overloads in our data-binding classes, such as `ViewGeneralActionbarTitleBinding`, still wrap the `inflateInternal` result in an explicit cast to the binding type. In this file the call already names the binding type as a type argument, so the cast adds nothing. Every binding class should return the result directly, in one uniform style, so these classes read cleanly and stop drawing redundant-cast warnings.

In this file, both deprecated `inflate` overloads (the one taking root and attachToRoot, and the null-parent one) call `ViewDataBinding.<ViewGeneralActionbarTitleBinding>inflateInternal(...)` and then cast the result to `ViewGeneralActionbarTitleBinding`. Because the type argument is given explicitly, the generic method already returns that exact type. The cast can never fail and has no effect. It is only noise, and tooling probably flags it as redundant. I drop the cast and keep the explicit type argument. I don't drop the type argument and rely on inference from the return statement, because the explicit form states the intended type at the call site and matches the style I'm standardising across the other binding classes.

Some sibling classes, like the donation item bindings and `FragmentGeneralCardsBinding`, call `inflateInternal` unqualified with a cast. They need the same conversion to `ViewDataBinding.<T>inflateInternal`. Where a comment mentions "the cast", it should now refer to the type argument. Behaviour stays the same: same layout ids, the same null parent and false attachToRoot in the component-only overload, and the same component passed through. Compilation is the main check. An inflate smoke test that the returned binding's root view is non-null would also cover it.